The weekly history screen no longer builds now that an activity day's calories and distance come back as boxed Double values rather than primitive doubles. The week view still needs to draw the calories and distance bars and count the days that met each goal, exactly as it did before.

Today the week fragment casts activityDays.get(i).getCalories() and getDistance() straight to float. It does this once to build each BarEntry and once more to compare against g.getCaloriesGoal() or g.getDistanceGoal() with <=. Java allows a float cast on a primitive double but not on a Double object, so these four expressions probably stop compiling once the accessors return Double. I'll unbox first with (float) (double). That keeps each expression in its current form and leaves the bar values and the goal comparisons unchanged. Calling floatValue() would work just as well. Going back to primitives in the model would undo a change other code probably relies on.

Unboxing a null throws, so I still need to check whether a stored day can have null calories or distance. The steps bars may have the same problem if that getter is now an Integer, and other screens that cast these getters probably need the same fix. A test should load a week of days and check two things: each bar's height equals the stored value, and a day exactly at the goal counts as achieved.